The camera screen leaks resources and misbehaves once it goes to the background. Each shutter sound creates a media player that is never freed, so players pile up with every snapshot. Also, the scan-result callback stays registered after the screen is paused, so a lost camera status can schedule a replay behind another screen. The camera should free each sound player and stop reacting to scan results while paused.

Right now chd_wmpbox_playmusic creates a MediaPlayer from R.raw.kaca, starts it and sleeps the calling thread for one second, but nothing ever releases the player. Each snapshot therefore leaves a native player behind. Since the method already blocks for one second, the simplest fix is to call release on the player after that wait, which fits the existing shape. An OnCompletionListener would also work, but it adds a callback for no gain here. The InterruptedException path only prints a stack trace and then falls through, so release still runs on that path.

In onPause I already stop playback and clear the CameraBroadCtrl message callback, but AppContext still holds m_scanResultCallback. That callback schedules a replay 100 ms later for any status other than CLOSED or INIT, so it can start playback behind another screen. Clearing it in onPause, next to the other unregistration, closes that gap. Registration on resume probably needs a look to confirm it happens there. I'll update the callback's doc comment too. A test should check that a paused activity leaves no scan-result callback in place.